The helper that shifts a prayer time by a number of minutes and returns it as text gives unpadded output with a seconds field that is always zero. For example, "4:50" plus 15 minutes comes out as "5:5:0". That looks wrong wherever it is shown and does not match the "HH:mm" style used elsewhere. It should return a zero-padded "HH:mm" string, so the same case gives "05:05", using Western digits whatever the device locale. The scheduler's method names and its preferences import also need to match the rest of the app, which now uses the new names and package, so the project builds.

Right now `offsetTimeText` splits the base time on ":", applies the hour and minute to a `Calendar`, adds the extra minutes and sets seconds to 0. It then joins `getHours()`, `getMinutes()` and `getSeconds()` from the deprecated `Date` accessors with colons. Nothing is padded and the trailing seconds are always 0. The doc comment even calls this out with the "5:5:0" example. Any screen or notification showing this text gets an odd-looking time, and it does not match the "HH:mm" shape the rest of the app uses.

The fix is to read `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` directly and format them with `String.format(Locale.US, "%02d:%02d", ...)`. `Locale` is already imported. I'm using `Locale.US` on purpose: the app is probably often run with an Arabic locale, and a default-locale format could produce Arabic-Indic digits. That would break anything that later splits the string on ":" and parses integers. I could use a `SimpleDateFormat("HH:mm")`, but that means building a formatter per call and its time zone has to line up with the calendar. A plain format of two calendar fields is simpler and cannot drift. I drop the seconds entirely because they were always zero. I update the doc comment to describe the new "HH:mm" output and the "05:05" example.

`HOUR_OF_DAY` matters here. It is the 0–23 field, so midnight comes out as "00" and not "12". The wrap case in the neighbouring doc, "23:50" plus 20, becomes "00:10". The input side does not change: a missing colon or a non-number still throws. The new output can be fed back into these helpers because only the first two fields are read.

The rest of this work is renaming to match what the other files now call. `scheduleAkama`, `scheduleAktrab` and `scheduleAthan` become `setAfterAlarm`, `setBeforeAlarm` and `setAthanAlarm`. `offsetTimeMillis` and `nextDayMillis` become `todayMillis` and `tomorrowMillis`. The doc comments that cross-reference them follow suit. Their bodies, request codes, actions and static `PendingIntent` fields stay as they are. `PrefHelper` now lives in `app.prefs`, so the import moves there. The next-prayer lookup uses the renamed millis helpers for each prayer and for tomorrow's Fajr; the Friday name choice and the per-prayer "add_azn_*" preference files are untouched. `CountdownTicker` and `PrefHelper.nextPrayer` call `AlarmScheduler.getUpcomingAzanName`, so that entry point must carry that name here too. I need to confirm it does.

Outside this class, every caller of the old scheduling and millis names still needs a look so nothing is left pointing at a removed method. I also need to search for anything that consumed `offsetTimeText` and expected three colon-separated parts, or compared it against an unpadded string. Such code would now behave differently even though it compiles.

Tests should pin down these cases:
- `offsetTimeText` with "4:50" and 15 returns "05:05".
- "23:50" with 20 returns "00:10".
- A zero offset on "12:00" returns "12:00".
- The result is unchanged with the default locale set to Arabic.
- For the same input, `tomorrowMillis` is one day after `todayMillis`, ignoring a DST change.
- Callers of the renamed scheduling methods compile, and each still sets its alarm with the same action and request code as before.